In the OTP verification screen and the forgot-password screen, the multipart RequestBody values for the OTP and mobile number are named as if they were images (for example `mobileImage`). They carry plain text, so the names mislead anyone reading or extending the signup and password-reset calls. The goal is readable code that says what it sends. Request payloads must not change.

Right now the OTP check in VerigfyOTpActivity creates two RequestBody objects from the `otp` and `mobile` strings, using the "multipart/form-data" media type. It puts them into `signUpMap` under the keys "otp" and "mobile" and then calls `checkLoginapi`. The resend/forgot path in the same class does the same with `str_mobile` before calling `forgotPassword`, and ForgetPasswordActivity has a copy of that block. All of these locals are called `otpImage` or `mobileImage`, probably because they were copied from an image-upload helper. They are text fields, so "Image" is wrong. I'll rename them `otpPart` and `mobilePart`, which shows they are multipart parts without claiming a content kind.

This is a rename only. The map keys, media type, API methods and callbacks all stay exactly as they are, so the server sees the same request. Each variable is local to its method, so I only need to update the `put` call that follows it, and there's no risk of a clash. I'll fix ForgetPasswordActivity in the same pass so the duplicated block matches. While I'm at it, NewPinActivity's vague `logic()` gets a name that says what it sets up. No new test is needed. A compile check plus one manual OTP verify and one forgot-password request should confirm the "otp" and "mobile" fields still arrive unchanged.